The map-style coroutine gets its input from an app-specific route event wrapper (RouteEventData). It should take Mapbox Navigation's RouteProgress directly, so that style updates use the SDK's own progress model and the extra wrapper type stops being a dependency.

Right now MapStyleCoroutine, a SuspendLambda implementing Function3, stores a RouteEventData in its viewModel field next to a MutableState2 and a MapView. The constructor takes that event data and assigns it. Tying this coroutine to RouteEventData means callers must build the wrapper even when they already hold a RouteProgress from the navigation SDK. So I am switching the field type and the constructor parameter to com.mapbox.navigation.base.trip.model.RouteProgress and replacing the import. I am keeping the field name viewModel and the parameter name eventData to keep the change small, even though the names now fit less well.

Anything in the coroutine body that reads RouteEventData members from viewModel has to be checked against what RouteProgress exposes. Every place that constructs MapStyleCoroutine probably needs to pass a RouteProgress now, including whatever wraps it into Function3. A test should confirm that constructing the coroutine with a RouteProgress and invoking it updates the state the same way as before.